When the spinner is lost, the game clears the active player, so the camera loses its target during the loss result state. The spinner should remain the active player through that state, so the camera keeps following it and the result state can stop it. The camera also needs to be able to lead either along the spinner's heading or along the aim of a launcher holding it.

Today Spinner.halt calls super.halt, queues a Spark at this spinner, nulls GameScreen2.activeSpinner, sets GameScreen.endState to 0 and switches to state 3. Nulling the active spinner means the loss state has nothing to follow or stop. I'll drop that assignment and keep the rest, updating the comment to say the spinner stays active. Level's case 10 now stores the new Spinner in activeSpinner, with no separate spinner field. So anything that relied on activeSpinner being null after a loss probably needs a look, along with whatever the result state does with it.

Alongside this I'm adding a public noAngle flag. When it is set, the camera leads along the heading; when it is clear, it leads along a launcher's aim. The Vehicle field type is renamed to kind, which GameScreen already tests for 2, so the constructor must set kind = 1. A test should confirm that after halt, activeSpinner is still the same spinner, endState is 0 and the next state is 3.